The order screens use misleading names for their state. The selected status tab is stored in a field named as if it held a quantity. The cancel reason text has a misspelled, widget-like name. The date-query flag says "by date" when it really means "filter by status". The status label lists are also named as quantity lists. Call sites add `!!.toString()` to values that are already strings. This makes the status filtering and cancel logic hard to follow and easy to break. The names should say what the values mean, and behaviour must not change.

The activity keeps the selected status tab in `selectedQtyName`. Both status sheets in the order activities read the typed cancel reason from `edtReson`. In `loadOrderAll`, a local `isByDate` is set to `selectedQtyName != "All"` only on the date-range path, and it is passed to `OrderAllLoader`. Its own comment says it is true when a status other than All is selected. So the name describes the wrong thing: the date is already handled by the query, and the flag tells the listener to filter by status on the client, because the query cannot also order by `orderStatus`. The local lists of tab labels are called `qtyList`, which makes them look like quantity data.

I'll rename these to what they carry. `selectedStatus` replaces the tab field, `reasonText` replaces the reason string, `statusList` replaces the label lists, and `filterByStatus` replaces the query flag. `selectedStatus` is public and read by `LoadOrderAllListener` for its log line, its comparison and the "Total (…)" label. So that listener and the pending activity's matching fields have to be renamed together with this file. Otherwise the build breaks, or the two order screens end up using different names for the same idea.

The listener currently takes a `Ref.BooleanRef` and reads `.element`. Nothing in `loadOrderAll` changes the flag after the loader is built, so a mutable reference box adds nothing. I'll pass a plain `Boolean` named `filterByStatus` and drop the `kotlin.jvm.internal.Ref` import. The `OrderAllLoader` signature probably needs the same adjustment, and I still need to check it. I am choosing a rename over a restructure, such as an enum for the status or moving filtering into the query. The refactor should stay purely mechanical so the Firebase queries and the client-side filter behave exactly as before. That includes the text comparison against `orderStatus` and the `limitToLast(30)` tab query.

The call sites written as `performPhoneCall(model.orderUserMobile!!.toString())` and `model.userMobile!!.toString()` call `toString()` on something that is already text. In the listeners, `orderStatus!!.toString().trim()` does the same. Where the model field is a non-null `String`, the `!!` and `toString()` can both go. That applies to `orderUserMobile` and to `orderStatus` in the pending and all-orders listeners. `userMobile` still appears to be nullable, so there I keep `!!` and drop only `toString()`. I need to confirm the nullability of each field in the data models before relying on it. If a field is still nullable, removing `!!` would not compile, or would change what happens when the value is missing. The renamed lambda parameters (`task11` to `task`) and the local `json` to `order` in the latest-order listener are the same kind of tidy-up.

For edge cases, the reason text still resets to empty when a sheet opens and clears when the field is emptied. The non-cancel path still writes `cancelReason` with whatever reason text is current, and the cancel path still rejects an empty reason. None of this may shift. The "All" check trims in the no-date branch and not in the date branch. I am leaving that comparison as it is, because this task is naming, not changing behaviour.

A test should pin down the filter. With a from-date set and a non-All status, only orders whose trimmed `orderStatus` equals `selectedStatus` reach `arrOrder`. With "All", or without dates, every returned order is kept. The total label should read "Total (<status>)". Cancel should still require a reason and pass it to `callCancel`, and the phone-call paths should receive the same number string as before.